The request context that travels with each identification request uses names and types that no longer match how the rest of the SDK uses it. The request client now stores a `ConfigSnapshot` in its `endpoint` slot, which the current `EndpointInfo` type rejects. Fields such as `createdAt`, `priority`, `tag`, `lastUsed` and `retryAt` also hide what they actually hold. The context should use matching types and names that say what each field means.

Today `RequestContext` takes `createdAt`, `priority` and a `tag` that defaults to a random hex id. Its mutable state is `flags`, a `RequestStage` stage, `lastUsed`, an `EndpointInfo` endpoint, `retryAt` and a cached `NetworkStatus`. The request client now fetches the current context and assigns a `ConfigSnapshot`, built from `flags`, the current time and the metrics, into `endpoint`. That does not fit the field's type. I could add a second field next to `endpoint`, but the old type has no other role here, so I'm retyping the slot. The constructor values are a start time and a timeout in milliseconds, and a null timeout probably means no timeout. So I'm renaming them `startTimeMs`, `timeoutMs` and `assignmentId`. The two loose timestamps become `signalsStartMs` and `signalsEndMs`, and the stage moves to `Stage`.

In `networkStatus`, the factory indirection goes away and it calls `NetworkStatus.create` directly. Its behaviour otherwise stays the same: it returns the cached value first, falls back to `networkManager`, swallows failures, and caches only when a manager exists. Every caller that uses the old names, and the `Stage` and `NetworkStatus.create` declarations, still need a check. Tests should cover three things: the default `assignmentId` is generated, `endpoint` accepts a `ConfigSnapshot`, and a null manager leaves nothing cached.